The screen tests press buttons by calling performClick directly, and each file does it a little differently. Some wait for the frame before the tap, some do not. Taps should behave the way a user's tap does in every test: the previous frame has passed, the tap lands, and whatever it posts has run. Then the tests stop depending on timing luck.

Right now the circle join test taps the title bar's card icon and the bottom button with a bare performClick. MeasureTestBase already has a tap helper that idles the main looper, clicks, and idles again. Its comment says ButterKnife takes one tap a frame, so a bare performClick that comes right after another tap may be dropped. Rather than make every test extend that one base class, I want a single shared Tap.on(View) in the test package. The circle, web page, account note and measure tests can all call it, and the old tap helper can just delegate to it.

In this test, the card-icon tap and then the bottom-button tap come one after the other. That is the case where a second tap could be swallowed, so both should go through Tap.on. The assertions stay as they are: CircleCardActivity starts, the screen finishes, CircleHomeActivity starts, and club_status reads 1. Other tests, and tapRow in MeasureTestBase, probably need the same switch. Tap itself still needs writing.